When the LV data / Prüfungen import fails partway through, the app is left with a half-imported local database. Today the intervall table is wiped before anything else happens, and every row inserted before the error is committed anyway. The task still reports success to its caller. The result is lost intervall data, partial catalog and Prüfungen data, and a UI that thinks the sync worked. A failed import should leave the local data exactly as it was before. The task's result should tell the caller whether the import actually completed.

Right now `intervallSQL.deleteAllData()` runs before `database2.beginTransaction()`, so the wipe is never part of the transaction. The transaction itself is always committed: `setTransactionSuccessful()` is called unconditionally after the try/catch/finally, even when the catch block has swallowed an exception. The method then returns `true` no matter what happened. An exception during the catalog or Prüfungen loops therefore commits whatever was written so far, permanently drops the intervall rows, and hides the failure from the caller.

My plan is to move the intervall delete to just after `beginTransaction()` so a rollback restores those rows. This assumes `IntervallSQL` writes through the same `SQLiteDatabase` connection as `pruefungenSQL.getDatabase()`. I believe both come from `DataBaseManager` and share one database, but I still need to confirm that. If they don't share it, the delete would escape the transaction. I'll keep a local `imported` flag, set it only after the final `publishProgress(0.99, ...)` inside the try, call `setTransactionSuccessful()` only when it's set, and return it. I'm not rethrowing from the catch, because the existing structure deliberately cleans up the unpacked DB and the archive afterwards, and that cleanup should still run on failure. I'll also check how callers of this task's result react to `false`, since they will now actually see it.

While I'm in the loops, I noticed `cursorDRB` is opened per iteration in both the catalog and Prüfungen sections and never closed there. I'll close it with `DBUtility.closeCursor` after each inner loop so cursors don't pile up during a long import.

A test should force an exception midway through the Prüfungen import. It should then check three things: the intervall, catalog and Prüfungen tables match their pre-import state, the method returns false, and the temporary files are deleted. A successful import should still replace intervall fully and return true.